The field and constructor parameter in BatchesOfInventoryFragment that carry refresh commands are named with a misspelled, unclear name, `MF_fliterResult`. The name suggests a filter result, but the channel actually tells this page when to reload its batch data. The name should describe that role so readers and callers can understand it. The fragment's behaviour must stay unchanged.

Today the fragment keeps a MutableLiveData<String> in a field called `_MF_fliterResult`, set from a constructor parameter `MF_fliterResult`. In onViewCreated-style setup it observes that field and switches on exact strings. One of them, "刷新库存信息、刷新已添加列表、刷新已执行列表", reloads the inventory batches via `viewModel.BatchesOfInventoryList(_bean.materialId)` and the related lists. The name misspells "filter", and "MF" is unclear. It also doesn't say what the value is for: it's a refresh command channel for this page. The constructor's doc comment already describes it that way. I'm renaming both the field and the parameter to `_batchesOfInventoryRefresh` / `batchesOfInventoryRefresh` and updating the doc comment to match.

This is a rename of a package-private field and a constructor parameter. The public constructor signature only changes a parameter name, which Java callers don't depend on, so positional calls keep compiling. The LiveData type and the observed strings stay as they are, so the switch cases behave identically. Callers probably still name their own LiveData with the old wording, and it's worth a look whether to align them later. A test, if any, should confirm that posting each of the two command strings still triggers the same reloads and that other values are ignored.